The data push service and several screens refer to logging, callback, preference and reactive helpers under a mix of package and class names (LogUtils, AppLogger, ResultAction, ApiObservable, PreferenceStore, and imports from utils, preferences, functions, reactive or observables). These do not match the app's common helper packages, so the code is hard to follow and may not build against the current project layout. Point these files at the shared helpers under one set of names. Offline data upload, error reporting, logging and the offline-time reset must keep working exactly as before.

DataPushService uploads cached offline data in a series of steps: geo tags, dynamic entries, attendance, order booking, partner check-outs, partner images, profiling, stock, add-task, collection, competition tracker, field responses, feedback, ISD entries, and the start/end points. Each step either marks itself done when there is nothing cached, or calls the API and subscribes with two callbacks. The success callback clears the cache and marks the step done when the response reports success. The error callback calls reportFailure and logs the exception. Logging goes through LogUtils, and both callbacks are anonymous ResultAction instances that implement call.

The problem is the names, not the logic. The imports mix functions.ResultAction, listeners.ResultCallback, preferences.PreferenceManager, utils.AppConstants and utils.LogUtils, while the same file already uses app.util and app.mainthread helpers. Other screens have the same mix: ApiObservable comes from three different packages, LogUtils and AppLogger both exist, and there are PreferenceStore and callbacks.* imports. I want these files to use one set of names: app.util.Logger for logging, rx.functions.Action1 for subscribe callbacks, rx.Observable for the request observables passed to GenericRequestHandler, prefs.PreferenceManager for preferences, and app.util for AppConstants and ToastUtils.

I'm using the plain RxJava types, not a project wrapper around them. Action1 already has the call(T) shape that every anonymous class here overrides, and subscribe(onNext, onError) accepts it directly, so none of the method bodies change. Renaming ResultAction to fit the layout would keep an extra type with no clear purpose. In this file the only edits are the imports, the logger class name at each call site, and the callback type in each subscribe. The bodies stay as they are: reportFailure and then the log in error handlers, the success checks, markXDone, and the offlineTime reset to -1L after all tracked steps finish.

Some things still need checking. Logger must provide logInfo, logException and logError with the same (String, String) signatures, and the other screens also need Logger.log and Logger.debug. prefs.PreferenceManager must have getInstance(Context) and putLong, because the completion path uses them. In RegisterUserActivity the field changes type but keeps the name preferenceStore, so its later uses need a look to confirm they call methods that PreferenceManager has. Request observables declared as raw Observable have to be accepted wherever GenericRequestHandler took an ApiObservable; I need to check its signature. That file also uses MainThreadScheduler.mainThread(), which I'm leaving alone. The ResultCallback import moves to app.callback, and I should confirm which ResultCallback the rest of the file actually uses. Some files still import from packages like network, util and location, and another still imports rx.functions.ResultCallback. I'm not touching those here.

For edge cases: error handlers still read error.getMessage() and only log it, so a null message behaves the same as before. The ISD delete onError path only logs, and it still leaves the step not done. The geo tag path still calls uploadAll and markGeoTagDone when there is no data.

Tests should pin down behaviour that is independent of the names. On a successful response, each step clears its cache and marks itself done. On an error, reportFailure is called and the step is not marked done. Once every tracked step is done, offlineTime is set to -1 and the start/end upload starts; if any step is still pending, offlineTime stays unchanged. A clean build of all the touched activities is the main check that the names resolve.